CamCorpStampClientCertificate fails when a certificate has no directory-name alternative name. The X500Principal constructor throws, and nothing catches it. Both methods that read fields from the directory name should return no value for such certificates instead of failing.

Two methods in CamCorpStampClientCertificate read a string from getDirectoryNameAlternativeName() and hand it straight to new X500Principal(dnCert). The first one even carries a comment admitting that without a directory-name alternative name the constructor throws and nothing catches it. When the certificate lacks that extension the getter probably returns null, and the whole lookup (the title via "OID.2.5.4.12", the name, and so on) blows up instead of just reporting that the value is missing.

I'll guard both call sites: if dnCert is null, return null right away, and drop the outdated comment. I'm not wrapping the constructor in a try/catch. A null check states the real case, and it doesn't hide malformed DN strings, which should still surface. Callers need a look to confirm they already handle a null result. Tests should feed a certificate with no directory-name alternative name into both methods and expect null, not an exception.